Hiring team members have no way to reach Recruiting from the main screen's menu. When recruiting is enabled and not hidden, a Recruiting entry should appear in the overflow menu. It should open a working recruiting section, including centra events and candidate detail screens, with their dependencies injected.

The hand-written injector map in DaggerAppComponent registers a factory per fragment class. Some factories push urlRepository() into their fragment, for example MeetingsFragment through MeetingPresenterInjector. RecruitingFragment, CentraEventsFragment and CandidateDetailFragment have no entries. Once SPCActivity returns a RecruitingFragment for page 21, the injector would therefore have nothing to run for it or for the screens it leads to, and their presenters or listeners would stay unset. I will add three map entries next to the meetings one. Each uses the helper that already exists for that screen: RecruitingFragmentHelper.setActionListener, FragmentBinder.injectPresenter and CandidateDetailInjector.injectPresenter. This follows the existing pattern and avoids a separate module. I still need to check that those helpers take the repository type that urlRepository() returns.

The activity side goes along with this. PAGE_RECRUITING is 21. It is gated on the IS_RECRUITING_HIDE pref and isRecruitingEnabled. It gets a section title and is accepted in onOptionsItemSelected. A Robolectric test should log a hiring user in against the seed stub and click menu item 21. It should then assert that the dashboard fragment is a RecruitingFragment with a view.